Coupon list rows do not show when a coupon is valid, so a buyer cannot tell when a coupon runs or why one sits under the expired tab. Each coupon row should show its validity period as a start date and an end date.

The coupon test currently switches through the tabs. On the third tab it only checks that the "满1000减100" row shows its img_state marker. Nothing checks that the row tells the user the coupon's date range. Probably the coupon data the app receives, or the row binding, leaves the validity dates out, so the dates are never rendered. I want the expired coupon's row to show "2019-12-01至2020-01-31": both dates in yyyy-MM-dd form, joined by 至.

In the test I keep the row in a local so I can assert on it twice. I check the range through texts() rather than a specific view id, so the test pins down what is displayed and not which view holds it.

The dates have to come from the stored coupon. That probably means the fixture data and the server side need start and end dates for each coupon, which I still need to check. A related case is the coupon that an auction grants: it should run from the day it is stored to 2099-12-31, and the auction test should assert that today's date appears in that row.